In the Vungle interstitial and rewarded adapters, the optional "adm" ad markup parameter is read into a variable named `advertisement`. The rewarded adapter also stores its vendor ad in a variable named `vungleInterstitialAd`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `VungleInterstitialAdapter`, the string read from the "adm" adapter parameter goes into a local called `advertisement`. The nearby comment calls it optional ad markup, and when it is null the ad loads and shows by placement alone. The name `advertisement` suggests an ad object, not markup, which confuses anyone reading the constructor call to `VungleInterstitialAd`. I want the local to carry the parameter's own name, `adm`, so the key, the comment and the variable all agree. The value and where it is passed stay exactly the same.

The rewarded adapter has the same `advertisement` local. It also names its `VungleRewardedVendorAd` as `vungleInterstitialAd`, which looks like a copy-paste slip. I rename that to `vungleRewardedAd` in the same pass so both adapters read consistently. These are local renames only. Constructor arguments and their order do not change, so no callers are affected. Existing tests should pass unchanged. At most, I would want a check that a null "adm" still reaches the ad object as null.